The long-press on the SOS button is simulated in two places. SosTest has its own private helper for it, and CamerasTest writes the raw touch events out inline. Tests should share one way to hold a finger on a view for a set time, so the simulation stays consistent and new tests can reuse it.

SosTest has a private hold(button, millis). It dispatches an ACTION_DOWN at the current uptime, runs idleFor(millis), then dispatches an ACTION_UP that carries the original down time, and finishes with idle(). CamerasTest repeats the same sequence inline with fully qualified android.os and android.view names. Its version has no trailing idle(), though the waitFor that follows probably covers that. The fix is to move the helper into the abstract AppTest base class next to touch and settle, make it public, and remove the SosTest copy along with its now-unused SystemClock and MotionEvent imports. CamerasTest then calls hold(live.binding.btnSos, 3100).

This works only if both SosTest's NotifTestBase and CamerasTestBase descend from AppTest, and I still need to check that. I could instead make a View extension, but idleFor and idle are AppTest members, so a member function is the simplest choice. No new test is needed. The existing SOS tests in both suites should keep passing, which shows the behaviour is unchanged.